Audio routing gets Bluetooth wrong in two ways. The manager treats any Bluetooth ACL connect or disconnect as the headset coming or going. Pairing a watch, a keyboard or a car kit therefore flips the app's idea of whether a headset is present, and calls get routed to a device that cannot carry them, or get pulled away from a headset that is still connected. Also, when audio focus is released, the audio mode is forced to normal instead of going back to what it was before the call. This can leave other apps in the wrong mode. Routing should follow the actual headset state, and release should return the mode to its prior value.

Right now `isBtHeadsetConnected` is set once in init from `initialBluetoothState()`. After that, the receiver's ACL branch overwrites it straight from the action: connected gives true, disconnected gives false. Only then does it post a delayed `updateAudioDeviceState()` through `Handler().postDelayed` with 1000 ms. ACL broadcasts fire for any Bluetooth device, so a non-headset device connecting or dropping makes the cached flag lie. There is a second problem even with a real headset. The ACL link comes up before the headset profile is connected, so the action alone does not say whether audio can route there.

I will treat the ACL broadcast only as a signal that something changed. Inside the same delayed runnable, I will re-read the state with `initialBluetoothState()` and then call `updateAudioDeviceState()`. Reusing the existing 1000 ms delay gives the profile time to settle, so the read reflects the headset profile rather than the raw link. I prefer this to filtering the broadcast by the device's class. A class check would still miss the profile-not-yet-connected window, and it would duplicate logic that `initialBluetoothState()` already has. Several ACL events in quick succession each post their own re-read. That is harmless, because each read just takes the latest state. The comments in init and in the receiver need rewording so they say the value is re-read rather than derived from the action.

In `releaseAudioFocus()`, setting `audioManager.mode` to `MODE_NORMAL` ignores the `savedAudioMode` that init stores. I will restore `savedAudioMode` instead and update the doc comment to match. A test should check that connecting a non-headset device leaves the selected route alone, that a headset connecting is picked up after the delay, and that release puts back the mode saved at init.